The customizer panel does not react when its model changes. A model update can show or hide pages and widgets, but the panel keeps its old layout and painting until something else forces a refresh, so stale or missing controls appear. The panel should lay itself out and repaint whenever a model is added. Separately, its name preview should list entries taken from the block's core instance rather than from the block itself.

Right now CustomizerPanel is a plain HPanel. Nothing tells it when the HACGCJModel changes, so a model update that shows or hides pages leaves the Swing hierarchy invalid until some unrelated event triggers a layout pass. I will make the panel implement ModelListener. In onModelAdded I will call revalidate() and repaint(), which is the standard way to make Swing lay out and redraw after a change in its children. onModelRemoved stays empty, because I see no layout consequence when a model goes away. Declaring the interface is not enough on its own. The panel also has to be registered with the model through addListener. MultiCoreCustomizeDialog already registers itself that way, so I still need to check where the panel should register.

The preview panel also needs work. It currently fills a StringVector from bd.getBlock().collectNames and passes it through ModuleTitleConverter.convert. Instead it should fill the vector through bd.getCoreInstance().hasConfigParams and build pairs with FamilyEntryConverter.toPairs, so the import changes to match. The name hasConfigParams is unclear for a method that fills a vector, so I need to confirm what it returns. I also need to check that getCoreInstance can return null, as XPG_JModel's version does when it has no module. A test should confirm that a model-added notification re-lays out the panel, that removal changes nothing, and that the preview lists the core instance's entries.